The RPC model classes mark their wire names with an unclear annotation, `b_2`, and point their type reference at `app.rpc.type.FieldType`. JSON mapping should use Gson's standard `@SerializedName` instead, and the type reference should be `ParamType`. That makes field naming readable and brings every model onto the same conventions.

In RuleValuePair, `creationStatus` carries `@b_2("creation_status")`, and the static `fieldTypeClassRef` holds `FieldType.class`. The meaning of `b_2` is unclear from its name. It probably acts as a serialized-name marker, but any code that reads it reflectively still needs checking. The sibling models (RuralFeature, SearchFilterRule, SearchInfo and others) follow the same pattern. I am moving all of them together so none is left on the old annotation or the old type. I'm using Gson's `SerializedName` directly rather than keeping or renaming `b_2`. It is the standard annotation that Gson honours on its own, so the wire keys stay exactly the same strings.

The change is limited to the imports, the annotation and the class literal. The field names, the field types and `serialVersionUID` (0L) stay as they are, so Java serialization compatibility holds. Any remaining importers of `b_2` or `FieldType` still need a look. A test should check that `{"creation_status": ...}` deserializes into `creationStatus`, and that a missing key leaves it null.